Calling NetworkMonitor.startMonitoring(context) throws away the context the caller passes. Monitoring only works if GarsadexCore.init has already run, because otherwise there is no context to register the receiver on. The monitor should use the caller's context, and fall back to the core's context only when the caller passes none.

Today startMonitoring calls GarsadexCore.getInstance() and then sets this.context to GarsadexCore.getContext(). It ignores its own parameter. If the core hasn't been initialised, that context is null and the receiver has nowhere to be registered. The fix is to prefer the passed context. I'll store context.getApplicationContext() rather than the raw argument, so that an Activity passed in isn't held by a long-lived monitor. A null argument still falls back to GarsadexCore.getContext(), which keeps existing callers that pass null working. I'm also moving the assignment inside the receiver == null guard. Then a repeated start call can't swap this.context out from under a receiver that was registered on a different context. Stop and unregister logic probably relies on this.context, so it needs a look.

Tests should check three things. Passing an Activity-like context leads to registration on its application context. Passing null uses the core context. A second start call, even with a different context, leaves both the stored context and the single receiver unchanged.